When the settings screen opens or is pulled to refresh, the payment-failed alert on the plan row often does not appear for a free customer whose renewal failed. It only shows after another reload, and sometimes not even then. Customers who need to fix a failed renewal can miss the warning entirely. The alert should be correct on the very first load after opening the screen and after every refresh. It should also update on screen whenever the failed-renewal state changes, even if the row's title and value stay the same.

Today `onStart` and `onRefresh` both call `fetchUserData()` and `loadSettings()` back to back, so the two requests run side by side. `fetchUserData` sets `paymentFailedAlert` only when the user data arrives: renewal failed and customer type `NORMAL_FREE`. `loadSettings` reads that value once, when its own response comes back, to build the plan `Cell`'s `isShowPaymentFailed`. If the settings response arrives first, the cell gets the stale or default alert value. The existing comment already admits that the later result only reaches the cell on the next load.

There is a second problem that hides the alert even on that next load. The diff callback's `areContentsTheSame` calls `Cell.isSameItem`, which compares only `title` and `value`. A cell whose only change is `isShowPaymentFailed` counts as unchanged, and the row is never rebound.

I want the two steps in sequence instead of racing. `fetchUserData`'s success handler calls `loadSettings()` right after it assigns `paymentFailedAlert`, and `onStart` and `onRefresh` call only `fetchUserData()`. An alternative is to rebuild `itemsData` from an observer on `paymentFailedAlert`, but that still renders the list twice, and the first render can be wrong. Chaining gives one ordered load. I also add `isShowPaymentFailed` to `isSameItem` so that a change to the flag alone rebinds the row. The comments on the diff callback, the item building and the lifecycle methods need updating to match. `isHideArrow` is still not compared.

One edge case needs a look. `isRefreshing` is reset by `loadSettings`. Once `loadSettings` runs only after `fetchUserData` succeeds, I need to check what the error path of `fetchUserData` does, so a failed user fetch does not leave the refresh indicator spinning or the list empty.

A test should sign in as a free customer in a retry period, open settings, and assert that exactly one alert text view is shown, without any manual refresh. It should also confirm that the plan and email rows still render.